Several adapters and views cast the results of holder.getView and findViewById to concrete widget types, even though those calls already return the expected type. The extra casts and the imports that serve only them clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In UserListAdapter.convert, I cast holder.getView(R.id.head_img) to ImageView before passing it to GlideImgManager.glideLoaderHeader, and cast R.id.follow_box to CheckBox before passing it to setFollowState. BaseViewHolder.getView is generic, so the target type can be inferred from the parameter, which makes both casts redundant. Once the ImageView cast goes, the ImageView import has no other use here and should go too. CheckBox stays imported, probably because setFollowState's signature still names it. Runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException, now at the inferred cast.

The same cleanup applies to LecturerHeaderAdapter, RoomListAdapter, SearchRecommendRoomAdapter and SearchRoomResultAdapter. In SearchRecommendView it applies to the findViewById fields, the adapter.getItem results and bean.data. No new test is needed. It is enough that everything compiles and the list screens still show avatars and follow states.